When GCM registration fails in the dashboard with an IOException, the app still sends an empty registration ID to the backend, which can leave the server holding a blank ID for the device. The backend should only ever receive a real ID. A failed attempt should send nothing, so that a later fresh start registers again.

Right now the AsyncTask in DashboardActivity starts registrationId as an empty string. If gcm.register throws an IOException, doInBackground returns that empty string, and onPostExecute logs it and passes it straight to sendRegistrationIdToBackend. That means a failed registration turns into a backend call with a blank ID. The fix is to check the value in onPostExecute with StringUtils.isNotBlank and skip the send when it is blank. I'm not changing doInBackground to return null or throw, because the empty-string sentinel is simple and the blank check covers null and whitespace too. The comment also needs to say that nothing is sent and the next fresh start retries.

Because nothing is stored, registration simply runs again next time; I should confirm that's what the caller does. A test should check that a successful ID reaches sendRegistrationIdToBackend exactly once and that an IOException means no backend call.